Leaving the recordings screen while a track is playing, or after one has played, leaves the audio player controller running. Its seek-bar refresh thread keeps polling, an end-of-track rewind can still fire on a view that is gone, and the media player is never released, so its native resources leak. Pressing play more than once can also leave several refresh threads polling at the same time. Leaving the screen should stop all of this and free the player, and only one refresh loop should ever be active.

Right now each call to updateSeekBar starts a fresh Thread that loops while shouldUpdateSeekbar is true, calling updateUi and sleeping between passes. The flag is a plain boolean written on the main thread and read on the worker, so the worker may not reliably see it change. A quick pause then play can set the flag back to true before the old thread wakes, and that thread then keeps going next to the new one. onCompletion posts its rewind through a new Handler that nothing else holds, so it cannot be cancelled. Nothing overrides onDetachedFromWindow, so mediaPlayer is never released.

I make the flag volatile and keep the newest worker in a volatile refreshThread field. Each loop also checks that it is still the current thread, so an older thread ends after its current sleep even if the flag is true again. This is simpler than tracking and stopping every thread I have started. I send the onCompletion rewind through uiHandler so that a single removeCallbacksAndMessages(null) drops it together with any other queued UI updates.

In onDetachedFromWindow I clear the flag and join refreshThread if there is one. It is null when nothing was ever played. Then I clear uiHandler and call mediaPlayer.release(). Joining before releasing matters, because otherwise a pass of updateUi still in flight could touch the player after release. The cost is that the main thread blocks for up to one sleep interval. I accept that rather than interrupting the thread, since I have not checked how the loop's catch block handles an interrupt. The test should play a track, leave the screen, and assert that the shadow player reaches END.